AdManager is out of step with the rest of the project's refactor and no longer compiles. It still imports AdLoader from the old monetization package and reads monetization data through ApiData.instance!!. It needs to use the shared ad loader and the same ApiData access that the other fragments now use.

AdManager imports AdLoader from `monetization`. In the other files I'm changing, the different AdLoader imports (`nativeads`, `app.adloader`) all converge on `app.ads.AdLoader`, so I point this import there too. The page-ad setup still does `ApiData.instance!!.getAppMonetizationData(appActivity.baseContext)`. The fragments now call `ApiData.getDefaultData` and `ApiData.getAppMonetizationData` directly on `ApiData`, without going through the instance. I switch AdManager to the same form and keep the existing fallback to `defaultData.theme?.app_monetization?.app_monetization_data` when nothing is cached.

I'm leaving the lazy `if (ApiData.instance == null) ApiData.instance = ApiData()` guard above the lookup in place. The static-style getters probably still depend on that instance, and I haven't confirmed they don't. Whether the guard can go later still needs a look at ApiData itself. The filtering that follows, which keeps active non-app-open ads with a location on the page, is unchanged. A test should check that the cached monetization data is used when present and that the default-data fallback applies when the lookup returns null.